The `.use` command holds the button only while the item's use is still running, as the server ticks. That works for eating, but a bow is drawn until it is let go, so `.use` with a bow never returns. There is also no way to aim. I want `.use [ticks]` to hold for a given number of ticks, with a sensible default, and then let go. I want `.aim <x y z>` and `.aim <id>` to turn the player toward a block or an entity. Reports should show when a crossbow is charged and where an arrow lies stuck. This lets bow and crossbow behaviour be scripted and checked.

Today the `use` case calls the interaction manager's item use for the main hand. If the player is then using an item, it loops on `player.func_184607_cu()` until that stack is empty, ticking the server each time. For food this ends when eating finishes. For a bow the use has no natural end, so the loop never stops and the whole command run hangs. The cause is that the loop has no bound and nothing ever releases the button.

I'll give `.use` an optional tick count and bound the loop by it. Without a count I default to 40 ticks, two seconds, which covers a full bow draw. Inside that bound, a use that ends by itself, like eating, still reports "used to the end" with the food level as before. If the item is still in use when the count runs out, I call `player.stopUsing()` to let go, which is what fires the arrow. I report how many ticks were held and what the hand now holds. I keep a hold limit rather than special-casing bows, because it also covers crossbows and any other item that is used until released. It also lets a script pick a short draw on purpose.

Aiming is needed for the shots to land anywhere meaningful. `ClientMode` already has a private `turnTo` that computes yaw and pitch from the eye position at partial tick 1.0. I'll move that math into a static `Actions.turnTo(ServerPlayerEntity, Vector3d)` and have `ClientMode.turnTo` call it before its `mirror()`, so both use one formula. The `.aim` case takes coordinates when there are more than three arguments, aiming at the block centre (each coordinate plus 0.5). Otherwise it treats `a[1]` as an entity id, looks it up in the world and aims at the centre of its bounding box. It returns "no entity" with the id when the lookup fails. It replies with the point and the resulting yaw and pitch.

Results should be visible in text. In `stack`, a stack whose tag has `Charged` set gets "(charged)", so loading a crossbow shows up after `.use`. In `describe`, an `AbstractArrowEntity` that is stuck in a block gets "lying in" with the block's registry name and position. For that I rely on a `stuckIn()` accessor on the arrow returning the block position or null. Whether that accessor already exists, or needs adding elsewhere, still needs a look. The help string also has to list `.use [ticks]` and both forms of `.aim`.

There are edge cases. A non-numeric tick count or id will throw from `Integer.parseInt`, the same way other commands here parse numbers, so I leave that as it is. A hold of zero lets go at once. With exactly two or three arguments `.aim` goes down the entity path, so a malformed coordinate call reads as an id. Arrows still in flight have no stuck position and describe as before.

A test should check several things. `.use` with a bow returns, lets go after the given number of ticks, and spawns an arrow. After `.aim` at a block and a shot, describing the arrow names that block and position. `.aim` at an entity id gives yaw and pitch matching the vector to its box centre, and `ClientMode` produces the same angles. A crossbow held long enough reports "(charged)". Eating still ends with "used to the end" and the new food level.